The AppStart test's start() fails outright whenever something is already listening on the NTP port, for example a real time daemon on the test machine. The test should still run in that case and just report that a time server already answers, rather than erroring out.

At the moment start() calls SntpResponder.start() unconditionally, and stops it in the finally block with ntp.stop(). When the NTP port is already taken, the start call throws a BindException. That exception fails the whole test, even though a time server is already there to answer the app's time queries. The real requirement is only that some server answers on that port. So I will catch java.net.BindException specifically, leave ntp null, and print a message that names SntpResponder.NTP_PORT so the situation shows up in the output.

I am deliberately not catching IOException in general, because other startup failures should still fail the test. Because ntp may now be null, the finally block has to guard ntp.stop() with a null check. server.stop() keeps running unconditionally. Nothing outside this method needs to change. A check worth making: hold the port, run the test, and confirm it passes and still stops the stub server.